UserReportViewModel does not line up with the app's real code. Its result, tracking and use-case types come from packages that do not match the app, and each handler reaches its call through an odd nested property such as `source.cancel`. The view model should submit cancelled, postponed and "something else" reports through the app's user-report repository and its result types, and the app's event tracker. Each report should still produce exactly one success-or-error event on eventFlow.

Right now the view model imports `CancelResult`, `PostponeResult` and `SomethingElseResult` from a bare `result` package, `Tracker` from `tracking`, and three use cases from `usecase`. The handlers call `cancelUseCase.source.cancel(...)`, `postponeUseCase.settings.postpone(...)` and `reportUseCase.item.report(...)`. Those shapes do not fit what the app provides. The real entry point is `UserReportRepository` in `app.userreport`, which has `reportCanceledEvent`, `reportPostponedEvent` and `reportSomethingAboutEvent`. The tracker is `app.tracking.EventTracker`.

I am adding three sealed result types under `app.reportresult`. Each has a `Success` object and an `Error` carrying the exception, so the existing `is ...Success` branches keep their meaning. I could rename every reference in the class. Instead I use import aliases that map the old short names onto the new types. The constructor parameter types, the `when` subjects' branch checks and the tracker field then stay as they are, and only the three call expressions change. One side effect is that all three use-case aliases point at the same repository type. Callers will probably pass the same instance three times, and I may fold them into one parameter later. The construction site and DI wiring still need a look so they supply a `UserReportRepository` and an `EventTracker`.

A test should check two things. Each handler forwards its id, time and source arguments to the matching repository method. Each outcome emits exactly one event: success gives the success event and `Error` gives the error event. No path should emit twice.